Across the result classes (two-variable stats, regression, double number, one- and two-variable statistics, and others), conversions that are not supported throw an exception type called ConfigHolder. The name says nothing about what went wrong. Anyone reading a stack trace or catching the error has no clue that it means "this result cannot be converted to that form." The JSON map type used to restore these results is also called JsonObject2, which reads like a throwaway variant of JsonObject. Both names should say what they mean, so the code and any error reports can be read without looking up the types.

In TwoVarStatsResult, the override that rejects a form is thrown with ConfigHolder. That covers toSymbolicNumeric, toPolar, toDms and toSymbolicFraction. toSymbolic and toNumeric throw it too, when the wrapped baseResult converts to something that is not a MatrixResult. The JSON-restoring constructor takes a JsonObject2, calls requireKeys("matrixResult"), and then rebuilds baseResult through ResultMapper.parseResultElement. The behaviour is fine. The trouble is that both type names mislead. ConfigHolder sounds like a settings container, not an error, and JsonObject2 gives no hint of how it differs from JsonObject.

I'm renaming the types rather than adding a new exception next to ConfigHolder and moving callers over bit by bit. Two classes for the same meaning would leave it unclear which one to throw or catch. The same goes for JsonObject2: a new alias beside the old name would keep the confusion alive. The new names are ConversionNotSupportedException and JsonMap. Because this is a straight rename, every file that imports either type has to move in the same step, or the build breaks. The files involved so far include RegressionResult, DoubleNumberResult, StatisticsOneVarResult and StatisticsTwoVarResult. Javadoc @throws tags that name ConfigHolder, such as the one on DoubleNumberResult.toSymbolicNumeric, need updating too. I also need to check other places: code outside the result classes that catches ConfigHolder, uses JsonObject2, or mentions either by its simple name in strings or reflection. I'll search the whole project for both names.

The semantics must not change. Each method throws under the same condition as before. In TwoVarStatsResult, toSymbolic and toNumeric still check instanceof MatrixResult before handing the value to the checking constructor. The JSON constructor still calls super(source) and requires the same key. Since only the names move, the exception's superclass has to stay as it is, probably an unchecked exception given that these methods declare no throws. That way existing catch blocks keep working once they are renamed.

For tests, I want to pin down that toPolar, toDms, toSymbolicFraction and toSymbolicNumeric on TwoVarStatsResult and its siblings throw ConversionNotSupportedException. I also want a round trip that writes a result to JSON and restores it through the JsonMap constructor, to confirm deserialization still works. Where it can be arranged cheaply, a case where the base converts to a non-matrix should show that toSymbolic rejects it with the same exception.